TradeRequests offers many single-purpose send helpers that all do the same job, such as sendEntrustCancel, sendTradeRequest, sendCancelRequest3 and queryEnableAmount. Screens pick between them with no clear reason, so the request layer is hard to follow. The wanted outcome is that pages which only need a request sent with default behaviour all use one shared send path.

In the block-trade withdraw activity, both cancel paths build an EntrustCancel with the exchange type from lastResponse and the entrust number, then call TradeRequests.sendEntrustCancel. When the entrust number is missing, they show a "数据错误！缺少委托号" tip instead. Other screens do the same with other named helpers. Those helpers probably just forward the packet to networkHandler with default settings. Still, I need to check that sendEntrustCancel adds no extra fields or special handling before I change its callers.

I am routing both calls through TradeRequests.sendDefault. I am not adding yet another cancel-specific helper, because the goal is fewer send paths, not a new one. The missing-entrust-number branch stays as it is. Every caller of the old helpers across the project has to move, or the helpers have to stay for now. A test should check that a cancel with a valid entrust number still reaches networkHandler with the same exchange_type and entrust number. It should also check that when the number is missing, only the tip dialog appears and nothing is sent.